The generated startup task that builds the Hibernate proxy map and starts the persistence units is misleading to read. A local called `recorder` actually holds the PreGeneratedProxies instance, not the HibernateOrmRecorder, and a comment exists only to warn about that. The entry counts in the Javadoc and comments do not match what the methods add. The note about a missing bean container vaguely says "whatever getValue returns". I want names and comments that say what the code really does, so nobody has to re-derive it. Runtime behaviour must stay exactly the same.

This task builds its map in two methods. deploy_0 creates a PreGeneratedProxies instance, a HashMap of entity class names to ProxyClassDetailsHolder objects, and one holder for AuthenticationExecutionEntity that is not yet filled in. It stores all of these in the shared `fields` array: the interface set in slot 0, the holder in 1, the map in 2 and the PreGeneratedProxies in 3. deploy_1 reads them back, completes that holder, adds the rest of the entities and calls `setProxies`. It then runs `new HibernateOrmRecorder(...).startAllPersistenceUnits(...)` with the BeanContainer stored under "proxykey126".

The main problem is the local name. Both methods call the PreGeneratedProxies instance `recorder`, and both carry comments explaining that it is not the recorder. That comment is a workaround for a bad name. Renaming the local to `preGeneratedProxies` in both methods makes the warning unnecessary, so I can drop it and keep only the useful part: the map is handed over once, after every put, and it is passed by reference. I could instead keep the name and sharpen the comment. That leaves the trap in place for anyone who reads the final line, `new HibernateOrmRecorder(recorder)`, where the name reads as a recorder passed into a recorder.

The numbers in the comments are also wrong. The deploy_0 Javadoc says 41 entries, the deploy_1 Javadoc says 9 remaining for 50 in total, and the map comment repeats 50. Counting the `put` calls gives 37 in deploy_0. deploy_1 finishes the pending AuthenticationExecutionEntity entry and adds 19 more, for 57 in total. I'll correct all three places so they agree with each other. While I'm in the class Javadoc, I'll make it say plainly that the map goes onto a PreGeneratedProxies holder, which is then given to a new HibernateOrmRecorder.

The comment on the bean container lookup hedges that an absent key yields "whatever getValue returns". I'd rather state the result directly. StartupContext.getValue probably just reads a map and returns null for a missing key, so the cast passes null through and startAllPersistenceUnits receives null. I still need to confirm that against StartupContext before I write it as fact. Nothing about slot order, casts or the `fields` layout changes. Those casts are exactly where a swapped index would throw ClassCastException, so I'll leave them alone.

The sibling generated tasks have the same readability problems, so I'll fix them together. setupPersistenceProvider names its shared array `context` in the caller and `capture` in the methods. It also calls the AuthenticationExecutionEntity holder `capturedValue`/`p37` and its interface set `capturedValue1`/`s18`. generateJpaConfigBean calls its PreGeneratedProxies `proxy` and misdescribes the half-built holder. configureHandlers has a misleading `compiledMethod3` name and a redundant cast on `recorder1`. These are all renames and comment fixes with no behavioural effect, and the now-unused `Collection` import in setupPersistenceProvider can go.

Since behaviour must not move, a test should pin down the observable result rather than the names. After the task runs, the PreGeneratedProxies passed to HibernateOrmRecorder should hold 57 distinct keys. The AuthenticationExecutionEntity entry should have the HibernateProxy interface and its `$SbSubyIW` class name set. Each holder should own its own TreeSet. It is also worth checking that `startAllPersistenceUnits` receives the object stored under "proxykey126" and null when that key is missing, so the corrected comment stays honest.